The folder screen's media-list row content is still reached through an unclear compiler-style class name, FolderScreenKtShowMediaListItemsIndexedLambda. The class should carry a readable name that says it draws a media list row, so the folder screen code is easier to follow and maintain.

MediaListItemContent in this file casts the item list and the state, then builds FolderScreenKtShowMediaListItemsIndexedLambda with the model, backend and classId. The class draws a row of the media list. Its name is an unclear compiler-style label that says nothing about that job, and the same goes for nearby dialog classes such as DialogItemsKt$DialogSwitchItem$1$1. I'm renaming the class to MediaListRowContent rather than wrapping it in an alias, because a plain rename leaves one name to search for and keeps a second alias from drifting later.

The constructor keeps its arguments and this call keeps its casts, so nothing here changes in behaviour. Every caller has to follow the rename, including the backtick-named itemsIndexed adapter in another file, which builds it with listeners and a list. A compile of the whole project will show whether any reference to the old name is left. A test only needs to check that MediaListItemContent still builds row content for FolderVideo items.